In the playlist list, rows whose playlist type is not one of the special types 14 to 18 sometimes show an icon that belongs to a different playlist. This happens when a row that held a special playlist is reused while scrolling. Those rows should show no icon, so every playlist looks right.

In the bind code, the `when (type)` calls `applyIcon` for types 14 through 18, and every other type falls through without touching `holder.image`. The comment even says other types "leave the image unchanged". Because views are recycled, a holder that last showed, say, the favorite icon keeps that drawable when it is rebound to an ordinary playlist. The fix is to reset the view for every other type. I'll add an `else` branch that sets the image drawable to null. `applyIcon` probably also touches the view's background, so I'll clear `holder.image.background` too.

I'm clearing the view in the adapter rather than using a generic default icon, because the wanted outcome is an empty image. The comment also needs updating to match. A test should bind a holder with type 14 and then rebind it with another type. It should check that both the drawable and the background end up null, and that types 14 to 18 still get their icons.